The starline dashboard activity, and a couple of neighbouring screens, carry Kotlin noise that is probably left over from a Java-to-Kotlin translation. There are nullable casts followed immediately by `!!`, redundant `as Serializable` casts when passing models through intents, and a throwaway local named `obj`. None of this changes behaviour, but it hides intent and makes the code harder to read and review. The wanted outcome is idiomatic Kotlin with the same runtime behaviour in StarDash and the sibling activities that share these patterns.

Today `onCreate` in StarDash casts the vibrator service to `Vibrator?` and then applies `!!`. A comment there notes that this throws if no service comes back. In `onSuccess`, both the "GetStarGameRate" and "GetStarGames" branches cast `data` to `Response<*>?` and then call `response!!.isSuccessful`. In every case the value is nullable for one expression and forced non-null in the next. A plain non-null cast, `as Vibrator` or `as Response<*>`, fails on null just as the `!!` does, so it says the same thing in fewer characters. The exception type stays a null-pointer error, because Kotlin throws NullPointerException when null is cast to a non-null type. That seems acceptable here because either way the screen crashes on an impossible input. The stale comment about `!!` goes once the operator is gone.

In `move`, the `StarPlaceBidModel` is cast `as Serializable` before `putExtra`. If the model class implements Serializable, which it must for the current code to run, overload resolution picks the Serializable `putExtra` without the cast. I'll drop the cast and the `java.io.Serializable` import. I'll also rename `obj` to `model`. I'm keeping the existing comments about `gameName` being the only field filled and about the adapter indexes lining up, since those still hold.

The same clean-up applies to StarBidHistory's `onSuccess` and to Dashboard. In Dashboard that means the `placeBidModel` and `walletResponse` casts, the `gA` temporary in `setRV`, and the literal `26` that should become `Build.VERSION_CODES.O`. The `walletResponse` extra is nullable, so I still need to check that `putExtra` resolves to the Serializable overload there. No behaviour should change. The useful checks are that the bid-screen intents still carry readable extras under "StarPlaceBidModel" and "PlaceBidModel", and that a successful rate or games reply still fills the lists.